On the wish list screen, the search box's text-change subscription is never disposed. The observer keeps running after the activity is destroyed, which can leak the activity and let searches fire against a dead screen. The subscription should be released when the screen goes away.

WishListActivity subscribes an anonymous Observer<CharSequence> to the search field's text-change stream. The stream's setup lies outside the lines I'm changing, but it probably includes a debounce. The observer's onSubscribe body is empty, so the Disposable it receives is dropped and nothing can cancel the stream. onDestroy calls only super.onDestroy() and viewModel.release(). The chain probably holds references to the view and the activity, so it can outlive the screen. I'll store the Disposable from onSubscribe in a nullable field, searchDisposable, and dispose it in onDestroy.

Another option is switching to subscribeWith or a CompositeDisposable. That is heavier than needed for a single subscription, and it would mean rewriting the observer. Keeping the field nullable with a safe call covers the case where onDestroy runs before the subscription has started. A test should check that after the activity is destroyed, text changes no longer reach the search handling.